Two test classes, the board tests and a new set of post tests (post details and writing a post), both need the app's manifest content providers created before each test. On a device this happens at start, and Picasso takes its Context from one of them. Robolectric does not create them. Today that setup lives only inside the board test class, so the new tests cannot use it without copying it. There should be one shared helper both can call. The community tab test file also has some small import tidying to do.

Right now BoardTest has a @Before method, startProviders. It asks the package manager for the app's package info with GET_PROVIDERS, loops over the providers, loads each class by name, and creates it through Robolectric.buildContentProvider(...).create(p). This is what makes Picasso work under Robolectric, since it gets its Context from its own provider. The new post tests open DetailsActivity and NewDetailsActivity, which probably load images as well, so they need the same setup. Copying the loop would leave two versions that could drift apart.

I'll move the loop into a package-visible static method, startProviders(Application), on CommunityTabTest. That class already holds the shared statics the other community tests import: login, frame, row and started. It takes the Application as a parameter, so each caller passes its own app from AppTest. The unchecked cast to Class<ContentProvider> comes along with its @SuppressWarnings. BoardTest keeps a @Before that only delegates, and the new test class does the same. Moving the logic means CommunityTabTest needs imports for Application, ContentProvider, PackageManager and ProviderInfo, and BoardTest drops the last three.

While I'm in CommunityTabTest, the Activity import probably has no remaining use there, so it goes. The fully-qualified androidx.fragment.app.Fragment cast becomes a plain Fragment with an import. In BoardTest I'll likewise shorten the inline RuntimeEnvironment and java.util.Arrays references to imports. Nothing changes behaviour here. The check is that the board tests still pass with the shared helper, and that the post tests can render screens that use Picasso without failing on a missing Context.